Several getSharedPreferences calls across the app pass a bare 0 as the mode argument, including the one-time cleanup in SparkDriverApplication. A reader has to know that 0 means private mode. The calls should state that intent directly so the code is easier to read and review, with no change in behaviour.

In SparkDriverApplication, the once-per-install cleanup opens the "google_bug_154855417" preferences with mode 0 and then checks for the "fixed" key. Mode 0 is the value of Context.MODE_PRIVATE, so the constant is the same and only the spelling is unclear. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The file already imports Intent and SharedPreferences from that package, but not Context itself. Subclassing SplitCompatApplication already gives access to the constant through inheritance, so I could write a bare MODE_PRIVATE. The qualified form matches the other call sites, which don't all sit in Context subclasses.

The same literal appears in the onboarding SharedPreferencesProvider, in JobSearchTask's several FieldAgent_SharedPreferences reads and writes, and in DecoderController. I'll update those together so no magic 0 mode is left among them. The file names, keys and behaviour all stay the same. A test would only need to confirm that the "fixed" flag logic still runs once per install. There is nothing new to pin down beyond the code compiling with the import.